The downloads screen's view model still offers a folder-picker handler, chooseFolder, which makes the chosen tree the storage location. The screen should no longer let users pick a download folder, so this dead entry point and its leftover Uri import should go.

DownloadsViewModel currently exposes chooseFolder(uri: Uri). Its comment calls it the folder picker's result and says the tree becomes the storage location. It launches addDownloadFromUri(uri) in viewModelScope. The android.net.Uri import exists only for that signature. Since the screen should no longer offer picking a folder, I am removing the function entirely rather than keeping it as a no-op or guarding it with a flag. A stub would leave a public entry point that looks supported.

Once chooseFolder is gone, the Uri import is unused and goes too. I still need to look at the other call sites. The UI's picker launcher or wiring, any screen-level callback, and tests that call chooseFolder probably reference it and must be updated in step. Whether addDownloadFromUri still has other callers needs checking before deciding whether it stays injected. The neighbouring showDeleteConfirm and the cancel action are untouched. Existing tests for delete and cancel should pass unchanged, and no test should call chooseFolder anymore.